The constant passed as the second argument to the FileOutputStream that creates the backup zip is named TRUNCATE, but that argument is the append flag. The name says the opposite of its meaning and invites someone to flip it wrongly. Rename it so it matches the flag's meaning, with no change in behavior.

The second constructor argument of FileOutputStream is the append flag. BackupFilesToZip passes a static final boolean named TRUNCATE, set to false, when it opens the zip at dest. The comment right above that call says the append flag is false, so the stream starts a new file. The value is right and the zip is overwritten on each run, but the name reads as "truncate is off". That is backwards, and a maintainer who wants truncation could set it to true and get appending, which would leave a corrupt archive.

I'll rename the constant to APPEND, keep it false, and update the one use. I'm renaming instead of inverting it into TRUNCATE = true with a negation at the call, because a name that matches the parameter is clearer and the comment already calls it the append flag. It is package-private, so I still need to check the rest of the package for other references to TRUNCATE. A test should check that running the backup twice leaves a zip holding only the second run's entries.